The verification-code countdown on the login screen is unreliable. The button label can show a value that doesn't match the actual remaining time. Resetting the countdown races with the timer thread, and the timer keeps running after the screen closes. The countdown should display consistent values and stop when the activity is destroyed.

The TimerTask decrements currentTime on the timer thread and then posts a Runnable to the UI thread. That Runnable reads currentTime again when it eventually runs. By then the field may have been decremented again or reset to 60 by the else branch near the timer scheduling code, so the label and the `<= 0` check can disagree with the tick that produced them. The fix I want is to decrement and capture the value in one step on the timer thread, then hand that captured final value to the UI Runnable. I guard both the decrement and the reset with a lock on LoginActivity.this so they can't interleave. Making the field volatile wouldn't help, because `--` is not atomic and the UI code would still re-read a changing value.

The Timer is never cancelled, so it keeps firing and touching the binding after the activity is gone. I'll override onDestroy to cancel the timer when it is non-null, before calling super. A test should check that each tick shows exactly the value it decremented to, and that nothing fires after destruction.